The photo attachment item's loading indicator should disappear once its image either loads or fails. Today MultiTypeHolder uses a home-grown image-load listener interface whose callback names don't match what the Coil image loader actually invokes. The image requests in this area are built with Coil, so the holder should be a real Coil request listener and its success and failure callbacks should fire.

MultiTypeHolder implements ImageLoadListener. For the photo attachment role it defines onViewCollapsed(ImageRequest, ImageSuccess) and onViewHidden(ImageRequest, DrawableResult). Both cast target to PhotoAttachmentItem and set the binding's loadingIndicator to View.GONE. Those names mean nothing to Coil. If the holder is passed to a Coil request builder as its listener, it either doesn't type-check or never hears about the result, and the spinner probably stays up. The fix is to implement coil.request.ImageRequest.Listener directly and rename the two methods to onSuccess(ImageRequest, SuccessResult) and onError(ImageRequest, ErrorResult), importing those Coil types. The bodies stay the same, including the request null check through getClass().

I'd rather do this than keep a wrapper interface that forwards to Coil. SearchFormatter and DerStreamWrapper are being moved onto the same Listener signatures, and AssetLoadHandler now uses ImageRequest.Builder with Coil.imageLoader. So one direct contract is simpler. The listener's other methods (onStart, onCancel) probably have defaults, which I still need to confirm. I also need to check that nothing else calls the old method names, and that the holder is only handed to Coil when its type is the photo role. Otherwise the cast throws ClassCastException. A test should run a successful load and a failed load and check that both leave the loading indicator GONE.